The menstrual-cycle screen's view model no longer builds against the reworked shared layers. The menses record DAO, the base view model's LiveData helper and the watch setting-cell proxy have all changed their method names and signatures, and other view models are already being moved over. This one still calls the old names. It should compile again and behave as before: it lists and observes menses records, regenerates records and scope, pushes the reminder, sends the current cell to the watch, and saves a record whether or not a row already exists.

Today MensesViewModel talks to the menses DAO through getAllEntities, getLatestEntity and getEntityByDate. It exposes its scope and tips streams by calling asLiveData(scopeData) and asLiveData(tipsData) for their side effect, then returning the mutable field. After every refresh it pushes the lateinit cell to the watch with SettingCellBleProxy.sendCells. Saving a record calls insert and then update so the row lands either way. All of these are old entry points. Sibling view models such as DaySportInfoViewModel and MaraPostDetailViewModel are moving to the receiver form scopeData.asLiveData(), and SingleDeviceSetViewModel is moving to SettingCellBleProxy.updateCell, so this file has to follow.

The DAO mapping is mechanical. The all-records query becomes getAllLiveData, which returns LiveData<List<MensesComeEntity?>?>, so I widen the return type of getAllMensesData and the type of currentMensesData to match. I won't force non-null types at this layer. That makes callers and observers of getAllMensesData handle a null list and null elements, and those observers still need a look. getLatestEntity maps to getLatest in generateMensesData. getEntityByDate maps to getByStartDate in the reminder path. The existing null check on mensesComeEntity already covers a missing row there.

For the LiveData getters I switch to the extension call and keep returning the field itself, so what observers receive does not change. The watch push becomes updateCell with the same single-element list. The ordering constraint in the comment still holds: setCell must run first, or the lateinit cell throws. For the save path I route both calls through insert. I still need to confirm the new DAO's conflict strategy, and whether a separate update call exists, so that an existing row is really overwritten. If insert replaces on conflict, one call is enough. Either way, the comment that describes insert-then-update has to be revisited so it matches the code.

Tests should cover these cases. Saving a record for a date that already has a row leaves one row holding the new values. getAllMensesData emits after generation, and its observers cope with null. The reminder finds today's record by its start date. A refresh sends exactly the current cell through updateCell, and calling it before setCell still fails as the comment warns.